In ImperialHeightWeight, the height and weight conversion methods each store the converted result in a temporary local variable and then return it on the next line. The value is returned unchanged, so the extra variable only adds clutter. This should be tidied up so the methods read more directly, with results exactly the same as today.

At present the height conversion computes ((feet * 12) + inches) * 2.54 into a local named cm and then returns it. The weight conversion parses weightObj's text into a double, multiplies by 0.453592 into a local named kg, and returns that. Neither local is used for anything but the return, so I can return each expression directly. I keep the comments, because the worked examples (5 and 6 giving 167.64 cm, 150 lb giving about 68.04 kg) still document the math.

This is a pure refactor. The arithmetic, the operand order and the double types stay the same, so results should match bit for bit. Parsing behaviour on bad input also stays the same. A test should pin the examples from the comments, 5 ft 6 in giving 167.64 and 150 lb giving about 68.04, within a small tolerance. Other files probably get the same cleanup and still need a look.